Several battery-related classes store their AppContext under the name coroutineContext, and one invoke override uses the parameter name p1. These names mislead readers into thinking a Kotlin coroutine context is involved. Rename them to describe what they actually hold, without changing any behaviour.

BatteryManagerProvider takes an AppContext in its constructor but stores it as coroutineContext. It then reads coroutineContext.context to call getSystemService(Context.BATTERY_SERVICE). The name clashes with the meaning coroutineContext has in Kotlin, where it is the coroutine context. A reader could easily assume that some threading or scope behaviour is involved, when the field is just the app context holder. CurrentNowReader and BatteryLevelReader use the same misleading field name for batteryManager and batteryIntent. ContextLambda has a similar issue: its invoke override names the SafeWithTimeoutProContext parameter p1, which says nothing about what it is.

I'm renaming the field to appContext everywhere it holds an AppContext. I'm also renaming p1 to context, which matches the parameter name BatteryManagerProvider already uses for SafeWithTimeoutProContext. Every use inside these classes has to switch to the new names. These are private constructor properties, but Kotlin still lets callers pass them by name, so not every caller is unaffected. Named-argument call sites with coroutineContext = still need a search and update, though. Behaviour should not change at all, so the existing tests only need to compile and pass. There is no new case to pin down.